Java and other JVM callers of PageAdapters currently reach combinedAdapter, clientsAdapter and eventsAdapter only through generated getters. They should be able to read them as plain public fields, matching how other data classes and top-level values are being exposed.

PageAdapters holds three Kotlin properties: combinedAdapter (an EventsQueries built from the eventsAdapter, clientsAdapter and database constructor parameters), and clientsAdapter and eventsAdapter (each a Database wrapping the AppDatabase and an adapter). Today Kotlin compiles each into a private backing field plus a getter, so JVM code sees getCombinedAdapter() and similar rather than fields. The same exposure is being applied across the project, for example to ClientEntity's properties, workStatuses and the enum serializerLazy companions. So I mark all three properties @JvmField and keep the class consistent with them.

The subtle part is the shadowing that the comments describe. The initializers refer to the constructor parameters, not to the same-named properties declared below. Adding an annotation must not change that binding or the declaration order. That means combinedAdapter still gets the raw eventsAdapter and clientsAdapter passed in, not the wrapped Database ones. These are plain vals with no custom getters, so @JvmField is allowed. The property types probably do not need to change. A test should build PageAdapters the way the Koin dataModule does, passing AdapterHolder's adapters and an AppDatabase. It should then check that combinedAdapter received the constructor arguments and that the fields are readable directly from Java. Any Java callers that still use the old getters will need a look.